The Scripts screen builds its toolbar actions and its dictation-mode options through short, cryptic helpers (b.a.j.a, b.a.A.b, b.n.a). Nobody reading the code can tell what they return, and they get in the way of the wider cleanup going on across the fragments. I want those call sites to use the standard Kotlin collection helpers, named in full, so the intent reads clearly. The actions and option lists must behave exactly as they do today.

ScriptsFragment builds its host actions as a list of two maps. Each map holds an "image" entry and an "action" entry, one for ScriptsPrimaryAction and one for ScriptsSecondaryAction. It builds the options list the same way: four mode strings when multiScript is set, otherwise only "Dictation only". The actions go through b.a.j.a, b.a.A.b and b.n.a, and the option lists go through b.a.j.a. From their use I take them to be a list builder, a map builder and a pair builder, but the names give no hint of that. The sibling change in TextFragment swaps the same pattern for kotlin.collections.CollectionsKt.arrayListOf, MapsKt.mapOf and TuplesKt.to. I follow that so the fragments stay consistent, rather than writing out ArrayList/HashMap by hand, which would be a bigger and less uniform edit.

The risk is equivalence. I need to check that arrayListOf returns a mutable ArrayList, as the old helper probably did, in case host.setActions or whoever reads "options" casts or mutates it. mapOf with two pairs gives a read-only LinkedHashMap, so I should confirm the old map was not modified later. Passing a Java array to the vararg parameter works from Java. The keys, strings, their order and the "default" selection logic stay unchanged. A test should assert that setActions receives two maps with the expected keys and action types. It should also check that "options" lists the four strings in order when multiScript is true and only "Dictation only" otherwise, with the default matching vm.getMode().